The label-function setter on StylingRule is misspelled as setLabeFunction, so it does not match its getter getLabelFunction. That makes the API confusing and hard to find. Give the setter the correctly spelled name and update every caller so the labeling code still builds and behaves the same.

In GeometryTablePanel, when labeling is on, rules[0] is given a label column, a label style name, setLabeled(true) and a label function of "1". When labeling is off, all of these are cleared and the function is set to null. Both paths call StylingRule.setLabeFunction, which is missing the "l". The getter is spelled getLabelFunction, so the pair looks mismatched. Anyone searching for "setLabelFunction" will not find the setter.

I'm renaming the method in StylingRule itself rather than adding a correctly spelled alias. Keeping both names would leave the typo in circulation. Because this is a rename, every call site has to change in the same step, or the build breaks. That covers this panel, TopologyTablePanel, Util, SREditingPanel, StylingRuleTableModel, the WFS and custom-geometry theme editors and wizards, and the LRS theme wizard. Any reflection or bean-property lookup that uses the old name still needs a check. Behavior does not change, including the "1" and null values here. A compile succeeding is the main check, and a small test can confirm that a value passed to setLabelFunction comes back from getLabelFunction.